The full-home tests check which tabs the home screen shows, but nothing checks what happens to the header when the feed scrolls. The scroll fade is supposed to reach the pager tab titles as well as the top bar: the selected tab and the other tabs take on fade-driven colours, and the top bar's alpha follows the scroll distance. A regression here would go unnoticed, so a test is wanted that pins this down.

The existing tests in this class open the home VideoFragment and read tab titles by walking the view tree with the collect helper. That helper only gathers text, so it cannot tell me what colour a title is. The fade is probably driven by an event posted through EventCenter: message 21767 with a scroll offset as the first argument. I need to check that the fragment's handler applies the offset to the top_rl container and to the titles inside magic_indicator, and not only to the container.

I'll drive it the way the app does, by sending that message through EventCenter.getInstance().sendMessage(21767, 300, 0, null). I won't call the fragment's handler directly, because that would skip the event path a regression could break. After sending, I idle briefly so the message can be delivered. To get the title views I add a small find helper that walks the tree and collects views of a given type. It sits next to collect and follows the same recursion, and I pass IPagerTitleView so only pager titles are picked up. The titles are TextViews, so I read getCurrentTextColor from each.

The test should assert concrete values for an offset of 300. The first (selected) title should be 0xFFFF6969 and the second 0xC0696969. The top_rl alpha should be 300/505F, within a small tolerance, since alpha is a float. Checking both the selected and an unselected title matters, because they can take different colours and a bug could hit only one of them. No production code should need to change.